The editor screen calls its frame and sticker lists and its ad request through short, unclear method names such as c() and a(). These do not match the public RecyclerView and Google Mobile Ads APIs, so the screen probably fails to build against the real libraries. The calls should use the libraries' documented methods, so the lists refresh, taps are handled and ads load.

In thirdActivity, after each ThumbnailAdapter is attached to frameRecycler and stickerRecycler, the code calls c() on the adapter and a(...) on the recycler with a RecyclerItemTouchListener wrapping FrameSelectListener or StickerSelectListener. Later it builds the AdRequest with new AdRequest.Builder().a(). From the surrounding use, the intent is plain: c() is meant to tell the adapter its data set changed, a(...) is meant to register an item touch listener, and Builder().a() is meant to produce the finished request. The published library classes name these notifyDataSetChanged(), addOnItemTouchListener(...) and build(). The short names are unclear and probably do not exist there, so I map each call to its documented counterpart. I am not adding wrappers or subclasses that would keep the short names alive, because that would hide the real API and still have to be maintained.

The behaviour stays as intended. The adapters are refreshed after setAdapter, each recycler still gets one touch listener built from getApplicationContext() and the same select listener, and the one AdRequest is still loaded into both adView and interstitialAd. Other classes, such as ThumbnailAdapter, RecyclerItemTouchListener and the listeners, still need a look for the same kind of call. The key check is that the project compiles against the real libraries. Beyond that, tapping a frame or sticker thumbnail should reach its select listener, and the banner and interstitial should request ads.